The full task-details DI wiring does not line up. This presenter factory implements a `Factory` interface from `app.taskmanagement.di` rather than Dagger's own `dagger.internal.Factory`. It also hands out a `PelneVelPresenter`, but the component should hold a provider of the presentation layer's `PelneVelPresenterFactory`. The module needs to build cleanly against the Dagger runtime types. The component also has to get the presenter factory object it expects, so the task card screen can obtain its presenter.

Today this class implements `app.taskmanagement.di.Factory<PelneVelPresenter>`. Both its static `providePresenter` and its `get()` return a `PelneVelPresenter`. `get()` pulls the reducer, context, resource provider, analytics and server URL from their providers and passes them, with the module, to `providePresenter`. The comment on `providePresenter` says it relies on `checkNotNullFromProvides`, so a null from `createPresenter` turns into a `NullPointerException`. The sibling factories in this package are moving to `dagger.internal.Factory`. The component is switching to `DoubleCheck.provider` and `Preconditions.checkNotNull`, and its `presenterFactoryProvider` field is being retyped to the presentation-package `PelneVelPresenterFactory`. This class has to match that, or the component cannot store what it produces.

I will switch the import to `dagger.internal.Factory` and make the produced type `com.zalmefen.taskCardImpl.pages.pelneVel.presentation.PelneVelPresenterFactory`. That type has the same simple name as this class, so an import would clash. It has to be written fully qualified in the `implements` clause and in both return types. `PelneVelPresenter` is probably no longer used here, so its import goes away. The module's `createPresenter` should return the presentation factory type, and I still need to check that. If it still returns a presenter, the module has to change too.

The parameter order of `providePresenter`, `create`, the constructor and `get()` stays as it is. The class comment ties those four together. A test should build the component through `factory().create(...)` and check two things. First, `presenterFactoryProvider.get()` returns a non-null instance of the presentation factory. Second, a module whose `createPresenter` returns null makes `get()` throw `NullPointerException`.